Each tile's listener in the multi-screen player decides whether a tile is playing by calling an unclearly named method, `q()`, on that tile's player. Nobody reading it can tell what it checks, and it does not match other code that asks the player `isPlaying()`. All four tiles should use the player's normal "is playing" query, with the same result as today: a missing player still counts as not playing.

In `ScreenPlayerListener` the switch on the tile index sets `isPlaying` in each branch and passes it to `MultipleScreenActivity.handlePlayerState` along with that tile's logger and the `playbackState`. Case 0 uses `fourthPlayer`, case 1 `firstPlayer`, case 2 `thirdPlayer`, and the default branch `secondPlayer`. Each one checks for null and then calls `q()`. It is unclear what `q()` does. It is probably the playing check, but the call site does not say so. Another supplier already calls `isPlaying()` on its `ExoPlayer` directly, so the two places read differently for what should be the same question.

The fix is to call `isPlaying()` in all four branches and keep the `!= null &&` guard exactly as it is. The comment in case 0 relies on that guard: the state handler has to run before a tile's player exists. I am changing only the method call. The index-to-player mapping stays the same, including the default branch that catches any index other than 0, 1 or 2. The state-3 reveal logic is not touched. Before I finish, I still need to confirm that `q()` really matches `isPlaying()` and was not checking something narrower such as play-when-ready. That is the only point where behaviour could change. I will also clean up the redundant cast in the supplier's `isPlaying()` call.

A test should cover every index, including one outside 0–2. With a null player, `handlePlayerState` should get `false`. With a player that is playing, it should get `true`. With a player that is paused, it should get `false`.